The adapter classes that wrap a Kotlin Function1 implement two interfaces, gb.d_2 and gb.e_2, whose names are unclear and whose mapping method is just "a". This makes them hard to read and to use as RxJava mapping functions and consumers. They should implement RxJava's standard Function and Consumer directly, so they plug into Rx operators without indirection.

CentralFunctionWrapper implements gb.d_2 and gb.e_2. Its method a casts the function's result to the type that id selects, and accept ignores id. The interface names are unclear, and the comments say "a", which reads poorly. The same pattern appears in LockDetailFunctionAdapter, LambdaAdapter, FunctionConsumerAdapter, LoginConsumerAdapter, RxLambdaAdapter, and the other wrappers. So I am switching them all together to io.reactivex.functions.Consumer and Function. I am renaming a to apply, which is the method Function declares. Adding a bridging interface would only keep the indirection.

The switch on id and the casts stay as they are. So a wrong id still throws ClassCastException, now inside apply. accept keeps its behavior, though it may need to match Consumer's signature. Rx's Function.apply and Consumer.accept declare throws Exception, so overriding without a throws clause compiles fine. I also need to update the comments that mention "a", and probably any callers that invoke a directly. A test should check that apply returns the cast result for each id and that accept invokes the function.